Every extension test repeats the same boilerplate in its setup: it builds a Robolectric Activity and passes it into the AIR host helper that loads the extension. The helper should own that work so each test only names its extension. Tests that still need the Activity should get it from the loaded context.

Today `AirHostExample.load(extension, activity)` takes an Activity that each caller has already built with `Robolectric.buildActivity(Activity.class).setup().get()`. It calls `initialize`, creates the context and gives it that Activity. The `run` entry point does the same, and it also calls `ShadowLog.clear()` before loading. So the Activity and log setup is spread across every test. I'll move building the Activity and clearing `ShadowLog` into `load` and drop the Activity parameter. Callers then pass only the extension.

In this test class, `setUp` can read the Activity back with `ctx.getActivity()` instead of building its own. That way the field points at the exact Activity the context holds. `trackerContextHasNoFunctions` loads a second extension, and that load now gets a fresh Activity and clears the log again. That should be harmless, since the test only checks that `getFunctions()` is empty. The unused `Robolectric` import goes. The MP3 and CTC test classes need the same edit. The existing tests, which still look at dialogs and logs through that Activity, should go on passing.